The station list can crash or show the wrong rows when the "all stations" mode is on and the displayed list is shorter than the full list. Also, the favorite radio button can stay marked as selected after its row is reused for another station. The list count and favorite selection should always match what is on screen.

Right now `getItemCount` returns `mOriginalStationList.size()` when `isAllStations` is true. But `getItemViewType` and `onBindViewHolder` index `mStationList` by position. The existing comment even says the two lists must stay the same length in that mode. If anything filters or trims `mStationList` while the mode is on, the adapter reports more rows than it can bind, and that probably ends in an index-out-of-bounds crash. I'll return `mStationList.size()` in both modes so the count always comes from the list that is actually read. That is better than trying to keep the two lists equal in length, which is fragile. Any place that relied on the original list's size for the count still needs a look.

Separately, in the bind code `selectedButton` is set to `holder.favoriteRB` only when the station is primary. When a recycled holder that used to be the primary row is bound to a non-primary station, `selectedButton` keeps pointing at its radio button. Later toggles could then uncheck the wrong row. Clearing `selectedButton` to null in that case fixes it. Tests should cover a shorter `mStationList` in all-stations mode, and scrolling a primary row off screen and back.